The activity view injectors are classes with static inject and reset methods, so they cannot be used through ButterKnife's common injector type. Each injector, starting with SoftwareManageActivity's, should be usable as an instance of that type for its activity.

SoftwareManageActivity$$ViewInjector currently exposes inject and reset as static methods on a plain class. inject binds tabs, pager and the other views through findRequiredView, which fails if an id is missing, and wires the back button's click listener. reset nulls the fields but leaves the listener in place. Because the methods are static, anything that expects a ButterKnife.Injector<SoftwareManageActivity> cannot hold or call this class. I make the class implement that generic interface and turn both methods into instance methods. The method bodies stay as they are, so binding and clearing behave exactly as before.

A static shim would not satisfy the interface, so I change the declaration itself. The other injectors need the same treatment: Splish, About, Temperature, CPUCooling, Uninstall, SettingApplock, AppLock and AppLockList. Any remaining direct static calls to these classes still need a look, because they will no longer compile. A test should instantiate the injector through the interface, inject into a layout and check the fields and the back listener, then call reset and confirm only the fields become null.